The UI tests reach into RecyclerView rows and cells by writing Fixtures.cell(...) and Fixtures.row(...) every time, which is noisy next to base-class helpers like tapPicker, takePhoto and click. Every AppTest subclass should be able to call cell and row unqualified, with no change in behaviour.

Right now ReferenceTest gets the photo grid's image and delete views through the static Fixtures.cell(grid, position, viewId). GJReferenceTest, GJDetailTest and GatherDataTest do the same, and some also use Fixtures.row. All of these classes extend AppTest, which already holds the shared tap and photo helpers. So I'll make cell and row available from AppTest, probably as protected helpers that do exactly what the Fixtures versions do. I prefer that to static imports in each file, because the grid lookups then sit with the rest of the shared test vocabulary. Fixtures.answer is a dialog helper, so it stays in Fixtures and its callers keep the qualified form.

Every caller has to be updated. A file such as GJReferenceTest, which imports Fixtures only for cell, then has an unused import to drop. I still need to check the remaining files, and ReferenceTest's own imports. One thing to watch is GatherDataTest: its count(int row) helper has a parameter named row, but a variable and a method share that name without conflict in Java. The tests pin the behaviour down as before. In ReferenceTest, taking a photo grows the grid from 1 to 2 items. Tapping cell 0 starts the PictureSelector activity. Deleting removes the file and brings the count back to 1.